WhatsAppSupportAction, the FAQ screen's WhatsApp support click handler, is built on unclear helper types (rg.g_2, qg.a_2, gg.k_2.a) where it should use the standard Kotlin function contract. Other click actions are moving the same way. It should behave the same and be typed as a plain no-argument Kotlin function returning Unit, so readers and callers see a familiar contract.

Today WhatsAppSupportAction extends rg.g_2, implements qg.a_2 and returns gg.k_2.a from invoke(). It logs the "whatsapp" support click through SupportEventTracker, then calls activity.openWhatsappChat(). The names rg.g_2, qg.a_2 and gg.k_2.a are unclear, but the class is clearly a zero-argument lambda returning Unit. The sibling actions (PhoneSupportAction, NoOpAction, SupportContactAction and others) are being switched to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so I am doing the same here to keep them consistent. Keeping the opaque types or writing a new wrapper would leave the confusion in place.

The body stays as it is: the log call still comes before the chat opens, per the existing comment about throws. I probably have to check that Lambda's constructor takes the arity, so the super call passes 0. I also need to confirm that callers expecting qg.a_2 now accept Function0. A test should show that invoke logs "whatsapp", then opens the chat, and returns Unit.INSTANCE.